In RetrofitUtil, a couple of local names are hard to read. The `init` parameter is written in constant style as `DEFAULT_TIMEOUT`, which suggests a fixed default when it is really the caller's chosen timeout. The cached string in the local-cache read path is named `str`, which says nothing about what it holds. Please give both clear names without changing behaviour.

`init` takes an int named `DEFAULT_TIMEOUT`. It applies that one value, in seconds, to the connect, read and write timeouts on the OkHttpClient builder. Upper-case is normally kept for static final constants, so a reader might look for a class field by that name or think the value is fixed. I'll rename it `timeout`, which fits the Javadoc: the client is rebuilt with whatever timeout the caller passes. A parameter name is not part of a Java method's signature, so callers of `init(int)` need no change.

In the cache path, used when `!isgetFromUrl && colTime > 0`, the string read from `ACache.get().getAsString(key)` is called `str`. It is checked with `StringUtil.isEmpty`, logged, and parsed by Gson into `BaseModel`. I'll rename it `cached` so it is plain that this is the stored response body. I'll change every use of both names inside their scopes and nothing else; the empty check, logging, parsing and callbacks stay the same. This is a pure rename, so existing tests should still pass. The compiler will catch any use I miss.